UIHelper still relies on the app's in-house SpanUtils and on TokenUtils.getTK for the login token. Both are being phased out in favour of the blankj utilcode SpanUtils and the token package's TokenStore. UIHelper should build with those replacements and keep the same span styling and login behaviour.

UIHelper imports SpanUtils from com.solbeno.app.novel.utils. When it builds the login request, it fills the tk field with TokenUtils.getTK(application), next to the fixed version, channel and ch values. The need is to move off these helpers. I switch the import to com.blankj.utilcode.util.SpanUtils and read the token with TokenStore.token(application). Aliasing the old names or keeping thin wrappers would keep the stale classes alive, and swapping call sites directly keeps the file simple.

The risky part is that the span builder calls inside UIHelper now resolve against the blankj API. I still need to check that every chained method used here exists there with the same meaning. I also need to confirm that TokenStore.token returns the same value and type that getTK did, including how it handles an empty or missing token. A test should check that the LoginRequest carries the same tk as before, and that the styled text renders unchanged.